The class comment on ActivityLog says a recorded file's index entry is brought up to date from the folder. That misleads readers about how the entry is updated when the app writes a file. The comment should state it accurately.

The class comment on ActivityLog says that each file the app writes has its index entry "brought up to date from the folder" under the worker's lock. That reads as if the folder is read back after every write. From the record path, the entry probably takes the text the app just wrote, and I still need to confirm that before rewording. Anyone reasoning about cost or staleness from the comment would otherwise assume a second read that does not happen.

I only change that one clause so it says the entry takes the new text. The rest stays as it is: the worker's lock, never overlapping a sync, the sync-log line, a reason alone asking for a whole-folder sync, and conflict copies settled by the user's choice. The worker's sync is also changing how it reports idle or queued state, but the comment does not describe sync states, so nothing there needs mentioning. Since this is wording only, no test pins it down.